When a provider denomination is mapped from the catalog, its terms and disclaimer come out swapped. The terms text shows up as the disclaimer and the reverse. Users see the wrong legal text in each place. The mapped provider should carry each value in its correct field.

CatalogMapper builds a ProviderDenomination by passing the provider's fields positionally into the ProviderModel constructor. Right now it passes getDisclaimer() followed by getTerms(). The constructor probably expects terms before disclaimer, which would explain the swap users see. Both arguments are probably strings, so the compiler can't catch the misordering. The fix is to pass getTerms() and then getDisclaimer() in those two positions. I'll confirm the parameter order against ProviderModel's declaration before changing anything. Every other argument stays where it is, including the null-safe catalog name.

I could rename or reorder the constructor parameters instead. That would ripple into other callers, so I'd rather fix the call site. I should still check other places that build ProviderModel positionally for the same mistake. A test should map a provider whose terms and disclaimer are distinct, and assert that each ends up on the matching ProviderModel accessor. The test should cover both a provider with a catalog and one without, where the catalog name is null.